The account screens and the push service have no way to reach the server for three things. A user cannot change their user name. A user cannot register a new account with a user name, password and mobile number. The background push service cannot fetch the messages pushed to this device. Each of these needs its server call. The calls should follow the same request conventions, common parameters and answer handling that the app's other server calls already use.

ApiClient collects the app's calls to the content server. Each call builds its address from ApiConfig.getServerUrl, the page extension and ApiConfig.getCommonParams, then hands it to HttpClient.request. It covers things like URL resolution, but it has no call for editing a user name, registering, or polling push messages. The change-username screen's click listener, the registration runnable and the push service all need these, so I am adding three static methods here rather than building addresses in each caller. changeUsername sends OldUserName and NewUserName to the passport UserNameEdit page and wraps the reply in a MessageResponse, because the listener only needs the success flag and the message. register sends u, p and Mobile to UserReg and returns a LoginResponse, because on success the caller keeps loginString the way a login does. loadPushMessages sends TSID to the push Message page and returns the raw JsonNode. TuisongService is in another package, so this one must be public; the other two can stay package-private.

Every value a user types is passed through URLEncoder.encode before it goes into the query string, so names or passwords with spaces, ampersands or non-ASCII characters arrive intact. That means importing java.net.URLEncoder. I use the same request flags as the existing calls. A test should drive the register and rename forms against a stub server. It should check that a refusal's message is shown, that success saves the username to the "login" preferences, and that the push service posts a notification for each message it gets back.